The WAV files saved by the audio recorder are broken. Audio recorded at the start of a take can go missing, and the saved file is cut 8 bytes short of its header plus data, so the last samples are lost. A saved recording should hold everything that was recorded, and its length should match the sizes written in its header.

When recording starts, the code creates mRecordThread and starts it straight away. Only after that does it reset mSampleStart and call setState(RECORDING_STATE). The record loop writes only while the state is RECORDING or PAUSING. So a thread that is already running can see the old state and probably exits or skips frames before RECORDING is set. The fix is to start the thread only after setState, and only when one was created, since the other path leaves mRecordThread null. Setting the state earlier, before the thread is created, would also work. But the existing comment wants the clock and the state to be set together for both paths, so moving the start is the smaller change.

On stop, the code writes the RIFF size as 36 + mPayloadSize and the data size as mPayloadSize, then calls setLength(mPayloadSize + 36). That truncates the file 8 bytes short of the 44-byte header plus data. The length should be mPayloadSize + 44. A test should record for a known time and then check three things: the RIFF size equals the file length minus 8, the data size equals the length minus 44, and the payload duration is close to the time recorded.